In the game and web-view classes, the code still has throwaway locals that are used once and `StringBuilder` chains for short messages. The download-and-exit path in `BackExitListener` is one example. This makes simple logic harder to read. The goal is tidier, more direct code that behaves exactly the same.

In `onDownloadAndExit`, the result of `LoginManager.getUserId(this.activity)` goes into a local `str1` that is read only once, as the user-id argument to `GameUtil.saveGameRecord`. I'll pass the call inline instead. That drops the local and keeps the call order, since the user id is still fetched before the record is saved and before `getApkurl` is read. I'm leaving `str2` alone because it is read more than once.

The same cleanup applies elsewhere. A single-use local goes in `FavoriteUpdateRunnable`, and the local copies of `gameModel`, each read twice, go in `GameDetailCallback3` and `GameInfoUpdateRunnable`. The `StringBuilder` chains in the verification listeners become string concatenation, and the `WebView` import they no longer need comes out. Re-reading `this.gameModel` instead of a local copy is only equivalent if nothing reassigns that field while the method runs, so that needs a quick check. Nothing should change in behaviour. A test should confirm that the game record is still saved with the same user id and type 2, and that the install-or-download branch is unchanged.